Pressing the system back key on a group's members screen, or on the in-app web view screen, does not return to the screen it was opened from, for example the group screen or the settings page. Back from these screens should leave exactly one screen, while their own on-screen back buttons keep working as today. The tests should cover this return.

Right now both GroupMembersFragment.onBackPressed and WebViewFragment.onBackPressed call popBack themselves: the first once presenter.checkPopBack allows it and the keyboard is hidden, the second when the web view has no history. Their on-screen back buttons just forward to onBackPressed. I infer that the activity's own back handling also pops the stack after asking the fragment, so one press probably removes two screens and the group or settings screen is skipped. I still need to confirm that in the activity. My fix is for onBackPressed to keep only the fragment-local work: the checkPopBack gate and keyboard hiding for members, and webView.goBack for the web view. The screen itself is no longer popped there. The button listeners do their own popBack under the same conditions so they still close the screen. I also need to check what the activity does when checkPopBack returns false, since onBackPressed no longer pops in either case.

In the group test I open the members screen in the edit flow on top of the new group, then press back and assert that the top is GroupFragment. The web view test first opens settings, then the web view, presses back and expects SettingPageFragment.